The start command in the README launches the app under Robolectric and reports only the splash handoff and the first screen, along with a screenshot. It never exercises what a user does next, which is tapping a tile to open its page. As a result, a broken tile click, or a page that loads nothing, goes unnoticed when someone runs the app this way. The run should also tap the first tile and print which screen opens and which URL it loads, so that the main path is visible end to end.

Right now the runner resolves the launcher intent and starts the splash activity. It idles the main looper for 3000 ms and then starts whatever activity the splash asked for. After that it draws the shown activity into a bitmap and writes target/screen.png. The run ends by polling EntryStore for a StoredEntry. Nothing interacts with the screen, so the click handler on the tile and the page it opens are never touched.

I want to follow the splash pattern for the next step. I'll call performClick on the view with id R.id.imageView in the shown activity, then take shadowOf(app).getNextStartedActivity() and start it with the same startActivity helper. Then I'll idle the main looper so onCreate and any posted work can run, find R.id.webView, and print the activity class along with the WebView shadow's getLastLoadedUrl(). In Robolectric the WebView does no real fetching, so reading the last loaded URL is the honest check of what the page asked for. Waiting on page content would tell me nothing.

There are some edge cases. findViewById returns the first matching view, so in a ViewPager this is probably the currently visible tile, and I should check that the id is really the tile's clickable view. If the click starts nothing, getNextStartedActivity returns null and startActivity will likely fail, which is an acceptable loud failure for a manual runner. The new step has to sit after the screenshot, so the PNG still shows the first screen, and before the EntryStore polling. Because I'm adding a TimeUnit import, I'll also shorten the existing fully qualified TimeUnit use. The class comment needs a sentence describing the new tap. This is not part of the suite, so the printed class and URL are the check a reader looks at.